When the hosting activity is recreated, for example after rotation or after process death, the restored content fragment can fail to reattach. It may show a blank screen or crash because the content container's view ID changes. The container should keep a stable ID across recreation so the restored fragment lands in the same container.

Right now onCreate builds a FrameLayout and gives it View.generateViewId() every time. The FragmentManager saves each fragment with the container ID it was added to. On recreation it looks for a view with that saved ID. The fresh FrameLayout probably has a different generated ID, especially after rotation in the same process, when the generator counter keeps advancing. So the restore fails with a missing-view error or leaves the content empty. The early return when findFragmentByTag(TAG_CONTENT) finds a fragment depends on restoration working, so it makes the mismatch worse rather than hiding it.

I could drop generated IDs and use a fixed resource ID. Keeping generateViewId but saving the chosen value in onSaveInstanceState and reading it back in onCreate is a smaller change. It reuses the exact ID the fragment was saved with. I fall back to generating a new ID when the bundle is null or has no stored value (View.NO_ID). A test should recreate the activity and check that the tagged fragment is still attached to a container with the same ID.